On the comment screen, the order status shows the accept-time text instead of "维修成功" or "维修失败", and the accept-time field stays empty. The top rating bar is also meant to show the stored score in half-star steps, but its setup order probably cancels that. Both should display correctly so the order summary can be trusted.

The order header first sets tv_order_state from getRepairResult(), then a few lines later sets tv_order_state again with "接单时间：" plus getOrderGetDate(). That is a copy-paste slip: the second call was meant for tv_order_get_date. So the status is overwritten and the accept-time view is never filled. Pointing that call at tv_order_get_date fixes both symptoms without touching the rest of the header.

For rb_comment_top, the code calls setStepSize(0.5f), then setNumStars(5), then setMax(5). setStepSize itself resets the max to ten half stars, so the later setMax(5) undoes the half-step granularity, and half-star scores likely do not show. I could drop setMax entirely, but keeping it and calling it first, before setStepSize, keeps the intent visible. I'll update the existing comment to explain why the order matters, so nobody moves it back. The test should assert that tv_order_state reads "维修成功" for a successful repair and that tv_order_get_date reads "接单时间：" followed by the seeded accept time. Beside that, it should check that the rating bar still reports the stored score.